The RSA decrypt routine returns a string that usually carries trailing garbage, typically NUL characters, after the real plaintext. This breaks comparisons and parsing for callers. The decrypted string should contain exactly the bytes that were decrypted and nothing after them.

The method allocates a ByteBuffer with capacity twice `ins.available()` at the start. It uses a `Cipher` for "RSA/ECB/PKCS1Padding" and puts each decrypted chunk into the buffer. At the end it builds the result with `new String(bf.array(), "utf-8")`. `array()` returns the whole backing array, so any capacity not filled by `put` is decoded too, as zero bytes. Because RSA with PKCS1 padding strips padding, the plaintext is shorter than the input. Unused space is therefore the normal case, not a rare one. The existing comment even says the result includes any unused space.

I'll decode only from 0 up to `bf.position()`, which is where the writes stopped. Flipping the buffer and copying out the remaining bytes would also work, but the offset-and-length String constructor is the smallest change and avoids an extra copy. I'll also reword the comment to match. A test should decrypt a short known plaintext and assert exact equality, including the length, so no trailing NUL characters remain.